When a folder and one of its subfolders are both queued for scanning, the subfolder's music files are collected twice, once through the parent's walk and again on their own. Scanning pending folders should collect each file only once, whatever order the folders were queued in.

Right now scanPendingFolders goes through pendingFiles and calls collectMusicFiles on every entry. Nothing checks whether one entry sits inside another, so a queued subfolder gets walked again after its parent has already covered it. The comment after the loop says scanned folders become excluded, but that only stops later addFolder calls. It does nothing for entries that are already pending together. I'd rather not fix this by deduplicating inside collectMusicFiles, because that would hide the cause. The cleaner fix is to skip any pending folder that has a pending ancestor, and that check does not depend on queue order.

The helper compares paths by prefix and appends File.separator, so a sibling like "Music2" does not count as nested under "Music". A folder is never nested in itself, so it is never skipped. If the same folder is queued twice, both copies still get scanned, and that may need a look. Paths are compared as given rather than canonicalised, so relative and absolute forms won't match. A test should queue a parent and its child in both orders and check each file appears once. It should also check that a prefix-named sibling is still scanned.